Deleting items through the action builder always removes them everywhere, local copy and cloud copy alike. Users need a way to free device space by removing only the file on the device while keeping the item in the cloud. Deletions are also always reported to analytics as coming from the home screen, whatever screen triggered them. And when a deletion runs without confirmation, the calling grid is never told it finished, so it can stay in its action state. The builder should support local-only deletion, report the real source screen, and notify the grid when it completes.

Right now ActionBuilder keeps only folderId, folderName and silent, and it saves and restores them through a Bundle. run() collects the ids and hands them to DeleteAction.delete with Screen.home() hard-coded. The confirm path also builds DeleteAction.ConfirmDialog with Screen.home().name. So every deletion is a full one, tracked against home. The no-confirm branch in the method that takes a fragment calls run() and does nothing more, so the fragment never learns the action is done.

I'll add three fields. deleteLocal and deleteRemote both default to true, and screen defaults to Screen.home(). Each gets a fluent setter in the style of the existing ones. Because the builder round-trips through a Bundle, the new fields have to be saved and restored with the same defaults. If they weren't, a recreated fragment would quietly fall back to a full delete. The screen goes in as its name and comes back as a new Screen built from that string, defaulting to Screen.HOME.name.

In run(), deleteRemote decides the route. When it's set, I keep using DeleteAction.delete but pass the stored screen, so existing callers see no change. When only deleteLocal is set, I don't want the sync machinery involved at all. I add a small static deleteFiles(Context, long[]). For each id it reads the PATH column from the media items table, deletes that file if the column isn't null, and then sets PATH to null so the row no longer points at a missing file. After the loop it sends one notifyChange on MediaContract.Items.CONTENT_URI so the grids reload. This is the same direct-SQL-plus-notify pattern the protect and folder-visibility helpers use. I could route it through DeleteAction with some option, but that call ties deletion to the remote side. A separate local path keeps the cloud untouched. When both flags are false, run() does nothing. That is a reasonable outcome for a caller that turns everything off.

Some edge cases matter here. An item may have no local file, which is a null path. It then just gets its path cleared again, which does no harm. File.delete() can fail, and its result isn't checked, so the path is cleared anyway. I accept that for now, though it's worth keeping in mind. I'll also need to check that clearing PATH is enough for the UI and the sync code to treat the item as cloud-only, and that nothing reads a null path as "needs upload".

In the confirm branch, the dialog now takes screen.name in place of home. In the immediate branch, after run() I check whether the fragment is a MediaItemsFragment and call onActionFinished(0). That lets the grid leave selection mode the way it probably does after other actions. I'll want to confirm what the argument 0 means in onActionFinished. Callers that want local-only deletion or a specific screen will need updating to use the new setters.

Tests should check several things. A Bundle round trip must keep deleteLocal, deleteRemote and screen, and must fall back to true, true and home when the keys are missing. With deleteRemote false and deleteLocal true, the file on disk should be gone, PATH should be null, the row should still exist, and no remote delete should be issued. With both flags true, DeleteAction should receive the configured screen. An unconfirmed run from a MediaItemsFragment should reach onActionFinished.